The dialog models carry a title that nothing in the UI seems to show, and several model classes keep getters and setters that nobody calls, such as the folder's date and path getters and the media wrapper's title setter and flags getter. This dead state makes the models harder to follow. Remove it without changing what the dialogs display.

Today Dialog.LoginDialog takes a title ("Login"), a message, a username and a store flag. Dialog.QuestionDialog takes a title ("Question"), a message, a null third argument, an action text and a second action text. The binding tests check the message, username, button texts and the visibility of the store checkbox, and never the title. The login and question layouts probably do not bind a title either. I could wire the title into the layouts instead, but nothing asks for that, so the simpler fix is to drop the parameter and its field. The same cleanup covers Folder.getDateTaken and getPath, and MediaWrapper.setTitle and getFlags. With setTitle gone, MediaWrapper's title can become final.

Every place that builds these dialogs has to drop the leading title argument. I still need to search for callers and for any other code that reads a dialog title. In BindingsTest the constructor calls change, but the assertions stay the same. They should still confirm that "bob" and "Please log in" are bound and that the store checkbox is VISIBLE when the flag is true and GONE when it is false. They should also confirm that an empty action text still hides its button. This keeps the behaviour pinned after the argument shift, so a message cannot quietly slide into the wrong slot.